Every request method in the activity API class takes its lifecycle argument as `androidx.lifecycle.m_2`. It is unclear what that type is meant to be. Callers cannot simply pass the activity, fragment or other lifecycle owner they already have.

The methods should accept a standard `androidx.lifecycle.LifecycleOwner` instead. Requests would then be tied to the caller's lifecycle the ordinary way, and the code would read plainly. The other API classes that share this pattern should change the same way, so the whole API layer agrees on one lifecycle type.

Every public method in `ActivityApi` takes two trailing arguments, an `HttpErrorSubscriber` and an `owner` of type `m_2`. That type is imported from `androidx.lifecycle`. Each method builds either a URL string or a map of parameters. It then hands the URL, subscriber and owner to `httpClient.getFromBaseUrl`. For a map it uses `httpClient.postJson` with a `JSONObject` built from the map. The owner is never read or stored inside this class. It is only passed through to the HTTP client, probably so the client can drop or ignore results once the screen is gone.

The problem is the declared type. It is unclear what `m_2` is, and nothing at the call sites or in the method bodies explains it. The parameter is only ever forwarded as a lifecycle handle, so `LifecycleOwner` is the type it should carry. That is also the type activities and fragments already are. Callers then pass `this` and it reads plainly. As it stands, the API's surface depends on a name nobody can reason about.

I am doing a straight type replacement. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the last parameter of each method from `m_2 owner` to `LifecycleOwner owner`. Adding overloads that take `LifecycleOwner` and forward to the existing ones would keep the odd type alive and double the method count for no gain. A wrapper type of our own would be one more indirection around something androidx already defines. The method names, parameter order, URLs, page sizes and bodies all stay exactly as they are. Only the type the caller supplies changes.

The change only holds together if the surrounding code moves with it. The HTTP client's `getFromBaseUrl`, `postJson` and `postForm` must accept `LifecycleOwner` in that position. That still needs a look, because this class will not compile against a client that still wants `m_2`. Other API classes follow the identical pattern and need the same edit:
- the second `ActivityApi` in package `api2`, whose parameter is named `lifecycle` rather than `owner`
- `ByjApi`, with `pd`
- `QmkZzApi`

Any callers that currently cast to or build an `m_2` will need updating too. I expect most already pass an activity or fragment, which would then compile directly.

For edge cases, a null owner is forwarded just as before. Whatever the client does with null now, it keeps doing. Nothing here adds a check. `claimXjhb` still puts a null code into its map as a null value. `queryXjhbClaimRecords` still turns a null `preId` into an empty value. The fixed row counts of 50 and 20 are unchanged, and `queryRedPackets` still takes its row count from the caller. None of this request-building logic is touched, so the work stays a pure signature change.

A test should show three things:
- Each method compiles and can be called with an ordinary `LifecycleOwner`, such as a test lifecycle owner.
- That exact owner instance reaches the client call unchanged.
- The URL or JSON body each method produces is byte-for-byte what it was before.

A fake client that records its arguments covers all three. It should check, for example:
- `queryActivityItemDetails` still asks for rows=50 with the given page.
- `queryXjhbClaimRecords` with a null `preId` still sends an empty `preId` and rows=20.
- `distributeXjhb` posts a body that is not affected by later changes to the caller's map.